The custom dialogs (PasswordDialog, KeywordDialog, CheckPasswordDialog) expose their button listener setter as `setOnCLickListener`, with a capital L in the middle. This does not match Android's standard `setOnClickListener` spelling. It is easy to mistype and to miss in autocomplete, and it looks like a bug to anyone reading the settings screen or the timer receiver. The dialogs' public setter should be spelled `setOnClickListener` everywhere, with all callers updated. Nothing else should change: the arguments, the order of the listeners, and the rule that the setter is called before show() all stay the same.

Right now each of the three dialog classes has a public method called setOnCLickListener. PasswordDialog's version takes a positive and a negative listener. KeywordDialog's takes the same pair. CheckPasswordDialog's takes edit, unregister and cancel listeners. The setter only stores the listeners in fields. onCreate later attaches them to the text views, which is why the comments say the setter has to be called before the first show(). In SettingActivity, every password, keyword and check-password dialog is wired through this misspelled name, and TimerBroadcastReceiver does the same for its password prompt.

There is no behaviour bug here, only a naming one. The odd capitalisation means the name doesn't match the framework's View.setOnClickListener, which these same dialogs already call internally on textConfirm, textCancel, textEdit and the other buttons. Readers trip over it, and anyone adding a new caller will likely type the conventional spelling and get a compile error. The fix is simply to rename the method in each dialog class to setOnClickListener and to update every call site.

I considered keeping the old name as a deprecated alias that forwards to the new one. These are app-internal classes with only a few callers, though, so an alias would just add clutter. A plain rename is cleaner, and the compiler will point out any caller I miss. I also checked for clashes. Dialog does not declare a setOnClickListener of its own, so the new name shouldn't collide with or override anything inherited, and its signatures with two or three listeners are distinct anyway. The internal calls like textConfirm.setOnClickListener(positiveListener) go to View, not to the dialog, so they are unaffected.

The affected callers are the several spots in SettingActivity: the initial password check, keyword editing, the password-registration flow with passwordDialog and passwordDialog2, the check-password dialog, and the two "current password" prompts under it. TimerBroadcastReceiver has one more. The comments in PasswordDialog and CheckPasswordDialog mention the old name, so they should be updated too so they don't describe a method that no longer exists. I'll also probably grep the whole project, including any other activities or layouts that build these dialogs, for the old spelling to be sure none are left.

The argument order has to stay exactly as it is: positive then negative, or edit, unregister, cancel. The "call before show()" rule is also unchanged, because onCreate still attaches the fields only once. Since the anonymous listeners are passed through unchanged, dialog behaviour should be identical: wrong-password handling, keyword dismissal and the re-entry comparison between password and password2 all keep working as before.

There's little to test at runtime beyond making sure nothing regressed. The project should build with no remaining references to setOnCLickListener. A quick check of each dialog should confirm that confirm and cancel (or edit, unregister and cancel) still fire the listeners passed in through the renamed setter. If there's an instrumentation or unit test around these dialogs, it should call setOnClickListener before show() and assert that clicking each button invokes the matching listener.